The background dispatcher that drives the Wi‑Fi scorer's model‑file updater still refers to the updater by outdated member names: a retry counter called `copyAttempts`, `deleteRecursively`, `onPhUpdate` and `artifactsDirName`. The updater's members now go by other names, so the dispatcher is probably out of step and no longer builds. The old counter name is also misleading, since it counts failed scheduling tries, not copies. The dispatcher should again call the updater through its current names, and its boot, flag‑update and download cases should behave exactly as they do now.

This runnable switches on a case number and forwards to the model‑file updater. On the boot path it schedules MDD tasks. If that throws ExecutionException or InterruptedException, it logs, bumps a counter on the updater and stops once the counter exceeds 5, the sixth failure. Before that it resends FIRST_BOOT. The other boot branch deletes the download directory and logs an IOException if that fails. Case 7 forwards a flags update. Case 8, only when MDD model updates are enabled, builds a request using the updater's artifact directory name and attaches a WifiModelDownloadListener.

The dispatcher reaches into the updater by four names that have gone stale. The counter also has the wrong meaning: `copyAttempts` counts failed scheduling tries, so `failureCount` fits. The other three member names in the updater have probably changed too. I plan to point each use at the current names: `failureCount`, `deleteDirectory`, `onPhFlagsUpdated` and `artifactDirName`. Before I do, I still need to check that these exist in the updater with matching visibility and signatures. In particular, `deleteDirectory` must still be static and throw IOException, or the catch block will not compile. I will not reintroduce the old names as aliases in the updater, because that keeps two names for one thing. I also rewrite the comment above the counter so it names the new field. The threshold, the log messages and the control flow stay as they are.

Nothing else should change. The limit stays at more than 5, the delete‑failure path still logs and falls through, and case 8 still does nothing when MDD updates are off. A test should drive the scheduling failure repeatedly and check that it retries five times and gives up on the sixth. It should check that case 7 reaches the flags‑update handler. It should check that case 8 uses the artifact directory name only when the build flag is on. A clean compile is the main gate.